The photo gallery adapter is very hard to read and maintain. It extends and overrides RecyclerView, Glide and Kotlin runtime members through short, unclear names such as e_2, c0, f, d, a, i_2.j, x6.c and g_2. One line in the image-loading chain assigns to com.taltato.animate.R, which makes no sense as written. Nobody can tell which lifecycle callback does what or how the thumbnail is loaded. The adapter should use the libraries' real, readable API names and behave exactly as it does now: centre-cropped photo, 300 ms cross-fade, and click reporting of the tapped photo.

Right now PhotoGalleryAdapter extends RecyclerView.e_2 and overrides f, a and d. From how they are used, these are onCreateViewHolder, getItemCount and onBindViewHolder. The holder extends RecyclerView.c0 and reads its view through the field a. Null checks go through i_2.j and i_2.i, and the thumbnail lookup goes through x6.c. The bind step is the worst part. It calls c.f.a.b_2.f(context).n(path).b(), builds a c.f.a.m.u.e.c_2 options object, and sets its field a to c.f.a.q.i.a_2(300, false). It then assigns that object to com.taltato.animate.R, which is not meaningful, and finally calls H on the image view. The intent is plainly a Glide load with center crop, a 300 ms cross-fade, and loading into the binding's image. None of that is stated in the code itself.

The fix is to write each of these in terms of the real APIs. That means RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, getItemCount and onBindViewHolder. The holder's view becomes itemView, and inflate.findViewById finds the thumbnail. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For loading I'll use Glide.with(context).load(...).centerCrop(). Then DrawableTransitionOptions.withCrossFade(300) is passed through requestBuilder.transition, and into(binding.image) finishes the chain. That turns the nonsensical R assignment into what it was clearly meant to be. I'm keeping the existing comment that center crop is applied before the transition, and I'm reworded it to match the real call.

I considered keeping the opaque shapes and only adding comments. That still leaves a line that doesn't compile in any sensible reading, and names nobody can search for. Real names are the only version a reviewer can check against library documentation. The click handler changes the same way. ClickAction becomes a Kotlin Lambda<Unit> implementing Function0<Unit>, and its e() method becomes invoke(), returning Unit.INSTANCE instead of o.a. The holder position call f() becomes getAdapterPosition(), which keeps the existing comment accurate: the position is read at click time, not bind time. If a click lands while the holder has no adapter position, the lookup into photos would fail. I want to look at that separately rather than fold it into this rename.

One data detail needs care. The bind step read item.path, and the readable form is item.photoPath. I need to confirm what GalleryPhoto actually exposes, and make sure this name and the model agree. The other adapters in the project need the same treatment. ThumbnailAdapter uses the same Glide chain plus DiskCacheStrategy.ALL, OnboardingAdapter moves to its generated binding class, and the gallery-loading coroutine moves to SuspendLambda, DebugMetadata and Function2. These should stay consistent with one another, especially the Glide calls and the Kotlin runtime types used from Java.

Behaviour must not move. The item count is still photos.size(). Creating a view still inflates item_photo_gallery and builds a ConstraintBinding only when the thumbnail view exists, and the constructor still checks photos for null. The cross-fade duration stays at 300 ms, and center crop stays on the request.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder returns a PhotoViewHolder whose binding image is the inflated thumbnail. Binding requests the photo's path with center crop and a 300 ms cross-fade into binding.image. Clicking a holder reports the GalleryPhoto at its current adapter position to PhotoClickListener.onPhotoClicked, including after the item has moved since it was bound.